The error handling in BaseFragment checks the server status codes for session expiry and forced update as bare numbers, 401 and 451. These codes are defined centrally elsewhere, so the fragment should use those shared names. That keeps it consistent with the rest of the networking code and readable without a comment.

Right now the `when` block in BaseFragment compares `errorCode` against literal 401 and 451. A 401 calls `logoutUser(true)`, a 451 calls `Const.forceUpdate(activity, message)`, and anything else falls through to the message branch. The only thing tying those numbers to their meaning is the comment above them. `ApiConstants` in the util package already holds the server codes as `SESSION_EXPIRED` and `FORCE_UPDATE`, so the fragment should reference those and not repeat the values. I'll add the import and swap the two comparisons. I'm not adding a new constants holder or putting these in `Const`, because that would duplicate what already exists.

Behaviour should be identical only if those constants actually equal 401 and 451 and have the same type as `errorCode`. I still need to open `ApiConstants` and check both. A null `errorCode` still lands in `else`. No other file needs to change. A test should confirm that 401 logs out, 451 triggers the forced update, and null or other codes just show the message.